The "What's new" card on the home screen no longer builds, because the view binding it relies on no longer offers the views under the names the holder uses. The card should still show the "what's new" heading, the item's title and subtitle, the banner image with its alt text, become visible, and open the item's action when tapped.

Today `WhatsNewViewHolder.bind` reaches into `PopupLayoutBinding` through `whatsNewTitle`, `whatsNewTitleArrow`, `whatsNewSubtitle`, `whatsNewImage`, `promoCrossSellLinear` and `whatsNewCardView`. The binding now exposes the same layout under different names, probably typed as plain `View`: `stationName`, `navigateTxt`, `distance`, `address`, `timing` and `navigationView`. Other holders such as `LoyaltyPointsViewHolder` and the station section in `HomeAdapter` are being moved the same way, with casts at the point of use. I will follow that pattern rather than add a wrapper around the binding. A wrapper would be one more layer, and the other holders would not share it.

The mapping keeps the behaviour the same. The heading goes to `stationName`, the title to `navigateTxt` and the subtitle to `distance`. The alt text goes on `address`, and since that only needs `View` it takes no cast. `address` is cast to `ImageView` for `CommonUtils.loadImage`. `timing` is cast to `LinearLayout` and shown with `hideView(..., false)`. `navigationView` is cast to `CardView` and gets `ActionClickListener(6, itemId, this)`. The order stays as it is: the `activity as BaseActivity` check still comes before the view is shown. Each cast throws if the layout's real widget type differs, so I still need to check the layout. A test should bind a `DataXV2` and check the three texts, the content description, the card's visibility and the click action. It should also check that a host which is not a `BaseActivity` fails before the card is shown.